The restore-password callback is out of step with the current account error type and screen-state API. It refers to error constants by names the error type no longer seems to use. It calls the success check as a method. It pushes each API error into the view model through a wrapper that tags it with an arbitrary number from 5 to 9. The callback should work against the error type as it stands now, record whichever API error arrives directly in the screen state, and keep the existing event and confirmation-code behaviour unchanged.

When a response arrives, the callback checks `apiError` first. Each known error is wrapped in `ApiErrorStateUpdate` with its own number: 5 for the SMS-unavailable case, 6 for invalid params, 7 for the two "still counts as received" errors, 8 for request failure and 9 for anything else. Those numbers carry no meaning the state can use, and the constant names no longer line up with what `AccountApiError` appears to expose. The `isSuccess()` call probably no longer matches either, if success is now a property.

My plan is to reference the constants by their current names (`YunpianState1`, `YunpianParamError`, `YunpianState2`, `YunpianTooOften`, `YunpianException`) and write the error into state through `updateState { copy(apiError = apiError) }`. The alternative is to keep the wrapper with fresh numbers. That would preserve an indirection nothing seems to need, so I'd rather store the error itself. Once the numbers are gone, several branches do the same thing. I still keep them separate so the mapping stays readable and the special pair stands out.

The pair `YunpianState2`/`YunpianTooOften` must keep its exact sequence: the `SmsCodeReceived` funnel event, then the state update, then `LoginCompletedEvent` and `CodeAcceptedEvent`, then `lastConfirmationCode`. A null `codeObject` still falls back to an empty string. The branch for a non-successful response without an API error keeps its body as it is. Other users of `ApiErrorStateUpdate` still need a look. Tests should check that each error lands in the state's `apiError`, that the pair emits its events in order and stores the code, and that a failed response without an error still reaches `UnableToSendConfirmationCode`.